The inverse-binding listeners and text-watcher setup in the red-packet P2P fragment binding are cluttered with noise. Every onChange declares locals that are never read, such as the "get" placeholders. It stores null checks in throwaway boolean flags before testing them. It casts values that are already Strings to String. The setTextWatcher calls carry long fully-qualified casts on plain null arguments. This makes the binding classes hard to read and review. The sibling wallet bindings are being tidied the same way. The wanted result is the same behaviour, expressed in plain, direct Java.

Right now each of the three InverseBindingListener implementations, for etGift, etMoney and tvToWho, reads the view text through TextViewBindingAdapter.getTextString. It copies mData into a local, and then works through a chain of ceremony. It declares a String such as dataGiftGet that is never used. It assigns `(data) != (null)` to a boolean like dataJavaLangObjectNull and branches on that boolean. It does the same for the ObservableField, and finally calls set with `((java.lang.String) (callbackArg_0))`, although callbackArg_0 is already declared as java.lang.String. The explanatory comment above each listener repeats the redundant cast too.

Nothing here is broken. The problem is that the code hides a very simple operation: "if data and its field exist, push the text into the field." Reviewers have to step through two flags and a dead variable to confirm that. The other wallet bindings get the same cleanup, so this file should read the same way as they do.

For the listeners, I inline each null check directly into its if condition and drop the boolean locals and the unused get variables. I remove the String cast on the set call and update the comment line so it no longer mentions the cast. I keep the local copy of mData, because it is the part that matters. The field is read once per call, so a concurrent setData cannot swap it between the check and the set. I also keep the two-level check: a null data or a null ObservableField still drops the edit silently. I leave the blank lines and the overall layout alone, so the structure still lines up with the other generated-style bindings.

In executeBindings, the block guarded by `(dirtyFlags & 0x40L) != 0` calls setTextWatcher three times with casted nulls for BeforeTextChanged, OnTextChanged and AfterTextChanged. I considered keeping the casts in case the casts are needed to pick the right setTextWatcher overload. That needs a look before I drop them. If passing plain null makes the call ambiguous, the bare nulls will not compile. The Pin and Single bindings are being changed to plain nulls in the same way, and that call signature should compile there as well. Still, it is the one spot where removing a cast could change which method is chosen, so I want the build to confirm it. The dirty-flag mask and the listeners passed as the last argument stay exactly as they are.

There are a few edge cases to keep in mind. Empty text still flows through getTextString and into set unchanged. A null mData or a null field must still be a no-op, not an NPE. The loop back to the view through the setter-triggered rebind is unaffected, because the set call itself is identical. The other bindings named in this cleanup change alongside this one.

For a test, I'd like to pin down three behaviours. Typing into etGift, etMoney and tvToWho updates gift, money and toWhoInfo on the bound fragment. With mData null, or with one of those fields null, a text change throws nothing and changes nothing. The text watchers are attached once on the 0x40 rebind, so edits keep propagating after that.